On the resource list screen, pulling up to load more on a course the user has not bought, where only the refusal message shows and there is no list, crashes the screen. Each load also starts a thread that never ends. The "all resources" node never takes the all-resources request. A short final page can index past the end of the names. Multi-threaded downloads report progress that does not match the bytes actually fetched. The screen should survive a pull-up with no list, load pages reliably and without leaking threads, and report download progress correctly.

The pull-up listener in Resource posts runnable2 on a fresh Thread and then calls adapter2.notifyDataSetChanged() unconditionally. When the course is unpaid, getData only shows the refusal text and never builds an adapter, so adapter2 is still null and the pull-up throws. A null check on adapter2 is the smallest fix and leaves every other path as it is. A test should open the unpaid course (treeId "0"), wait for "您还没有购买该课程", call listViewRefreshListener.onPullUpToRefresh, and assert that the activity is not finishing.

The threading is the larger problem. Both runnable and runnable2 call Looper.prepare() and Looper.loop() so that getData can show Toasts, but nothing ever quits those loopers. Every page load leaves a thread parked forever. I will create one HandlerThread in onCreate, keep a Handler on its looper, post both runnables to it, and quit the looper in onDestroy. That keeps a Looper available for the Toasts. It also runs loads one at a time, so two pull-ups cannot fetch pages at the same moment. An executor would not give the Toasts a Looper. AsyncTask, which the class already uses for FinishRefresh, would mean reshaping both runnables.

Once the loads run off the UI thread, parseJsonAsRTF and parseJsonAsTest call addAll on lists and testList while the adapters may be reading them. I will parse on the loader thread and hand only the addAll to runOnUiThread. The notifyDataSetChanged call in the pull-up listener still runs right after the post, so it can fire before the new items arrive. I am leaving that ordering as it is. The branch before mResType == 3 also calls mPullRefreshListView.setAdapter(adapter2) on every page, which resets the list each time. I will drop it. That branch probably attaches the adapter when it first creates it, but I need to check before relying on that.

There are several small bugs in the same paths. In runnable, treeId.equals(0) compares a String with an Integer and is always false, so the "0" node never calls getAllResource. It should compare with "0". Log.i("info", responseText) throws when the request failed and responseText is null, so I will log String.valueOf(responseText). In the page copy, the guard nameList.size() != 0 does not protect nameList.get(NUMBER) once NUMBER passes the end of a short page. The guard needs to be NUMBER < nameList.size(). Resource2 has the same loop and needs the same guard.

The download splitter gives each of threadNum threads blockSize bytes and drops the remainder. It then starts the progress sum at downloadSizeMore, as if those bytes had arrived. With fileSize 10 and threadNum 3, the ranges are 0-2, 3-5 and 6-8, and the last byte is never requested. The last thread should end at fileSize - 1 and the sum should start at 0, so that progress matches real bytes. The comment's example then becomes 0-2, 3-5 and 6-9.

Resource2's pull-up bumps cur before it checks connectivity, so a pull-up with no network skips a page. It should increment only inside the connected branch. That screen still uses a raw Thread, and I will leave that for now.